Code that reads a session's parties has to cast each element to ContactInfo by hand. This happens in many places, including SessionsCollector and several adapters and fragments. The casts clutter the code and could hide a wrong type until runtime. The party list should give back ContactInfo directly, so callers can drop the casts.

In SessionsCollector, both one-party checks take sessionInfo.getParties().get(0) and cast it to ContactInfo. One is in the filter that looks at getLastMessage, and the other is in the prefix match. The comment "Assumes the only party is a ContactInfo" shows the element type is only assumed, not declared. The same cast appears in call history, the dial and contact fragments, ImageCache and others. That suggests getParties() on SessionInfo probably returns a raw or loosely typed list. I'd rather make the list type carry ContactInfo than keep the casts, or add instanceof guards that nobody needs if every party really is a contact. Once the return type is right, the cast in SessionsCollector is just redundant, and the same casts elsewhere go away in the same sweep.

Behavior stays the same, with one thing to watch. Any code that puts non-ContactInfo objects into the party list would now fail at compile time rather than at the cast. That's the point, but those places still need a look. Callers that copy the list, such as new ArrayList(sessionInfo.getParties()), should still compile. A test should confirm that a one-party session still matches the prefix filter, and that the last-message filter gives the same results as before.